Null and equality checks across the codebase go through several unclear helpers (S3.i.i, S3.i.a, intrinsics.Checks, intrinsics.Intrinsics). Each call site should use one recognizable, consistently named helper, so readers can tell what each guard does without looking it up.

In FunctionAction, the biometric flow reads activity.appLock twice. Both times a null field leads to S3.i.i("appLock") followed by throw null. The name gives no hint that this reports an uninitialized property access. Elsewhere the same pattern appears as S3.i.a for equality, S3.i.e for parameter checks and Checks.checkParameter. I am moving every call site to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter.

The meaning should not change. Both appLock guards keep the "appLock" argument and the trailing throw null, and the control flow around the cipher and the prompt check stays as it is. Here I only add the import and switch the two calls. The equals methods in the data and network classes, the serializer and the read-only collections are changing in the same sweep. The remaining S3.i and intrinsics.* call sites probably need a search too. A test should show that a null appLock still throws at both points with "appLock" in the message.